The music setting in MusicPlayer is called "track", and the method that changes it is playTrack. The value is not a track, though. It is the music level, 0 (off) to 5, and it sets the volume. Anyone reading the options code, the settings loader or the sound prompt handling is led to think it picks a tune. Please rename the field and its setter so that they say "level". Update the comments and tests that use the old names. Behaviour must not change: the same levels, defaults, saved bytes and volume.

Today MusicPlayer holds a static int track and its own doc comment already calls it "Music level, 0 (off) to 5". play returns early when track is 0. playTrack(int level) stores the argument into track, stops the music at 0, and otherwise sets the volume or starts the music. applyVolume uses track * 20. So the code calls this value a level, and the name track is the only thing that disagrees. The file header even says "track is the music level", which is a sign the name needs explaining.

The cause is only naming, so the fix is a rename: the field becomes level and playTrack becomes setLevel. One wrinkle is that the setter's parameter is already named level. After the rename it shadows the field, so the assignment has to be written as MusicPlayer.level = level. I could rename the parameter instead, but keeping level as the parameter name reads well. Qualifying the static field is clear, and the class already uses that style with MusicPlayer.path = path in play. Inside setLevel, the comparison with 0 and the rest of the body use the parameter, which holds the same value, so nothing changes there. applyVolume has no parameter, so level * 20 there refers to the field.

I considered leaving the field name and adding an accessor. That would keep two names for one concept, so a straight rename across the callers is cleaner. Nothing about behaviour shifts. GameCanvas still loads saved[0] into the level when the FoodCfg record is exactly three bytes, and falls back to 3 otherwise. GameScreen still cycles (level + 1) % 6 on item 0, writes the level as the first config byte, and draws it between angle brackets in the options label. MainMenu's sound prompt still switches 0 to 3 on the left key and sets 0 on the right key.

Every caller has to move together. That means GameCanvas's config loading, both branches in MainMenu, and the options code in GameScreen: the cycle, the save and the label. Comments that say "music track" or "track, vibration flag, language" should say "music level". The MusicPlayer header comment no longer needs to explain that track means level. Because the field is package-private static, tests read and assign it directly, so they have to follow the rename. I should also search the project for any other use of track or playTrack that these places don't cover, so nothing is left failing to compile.

On the test side, the existing jobs and rules tests already pin the behaviour. The sound question tests expect 3 after the left key from 0, 5 to stay 5 on the left key, and 0 on the right key, and the pointer variant expects 3 after a left-side press from 0. The options test expects the level to advance by one mod 6 and the saved bytes to begin with the level. The restart test expects the saved level to reload. The rules test expects the three-byte fallback to give 2 when loaded and 3 for the default. These tests only need the new name, with every expected value kept as it is. That confirms the rename is behaviour-neutral.

Edge cases are unchanged: level 0 still stops playback, a rise from 0 still restarts the last path, and the byte cast on save is the same. The main risk is the shadowed parameter. If I wrote level = level by mistake, the field would never update, and the options and sound prompt tests would catch that.